The handler that applies a selected upgrade clears the player's upgrade selection twice: once before anything is applied and again at the end. The two comments describe the same rule separately. It should be cleared in one place, with one comment stating when the selection ends.

Today, when getUpgradeClicked is true, the handler calls setUpgradeClicked(player, false) before reading the item meta. It then calls it again after the mismatch branch sends "You can't use that upgrade on this item." The early call already covers every path, including the one where addEnchantment throws. So the trailing call is redundant, and it suggests the clear depends on reaching the end. I keep the early clear and drop the late one. Keeping only the late one would leave the selection armed after an exception. I fold both comments into one beside the early call, covering a mismatch and a throwing addEnchantment.

The other UpgradeManager listener, handling event.getPlayer(), has the same double clear, so I make the same change there. Before removing the trailing calls, I still need to check that nothing between the two points sets the flag back to true. Tests should pin down three things: after a successful apply, a mismatch, or an exception from addEnchantment, getUpgradeClicked returns false, and the next click does not apply the upgrade.